The invoice list's item router no longer fits the reworked item strategy contract. Handlers now take the general list item, expose a key and draw themselves. The router still calls an old entry point and takes an untyped data supplier. It should route against the new contract so the list compiles and renders again.

Today ItemHandlerRouter takes allInvoiceData as a function returning Any?. Its handle(item) looks up a handler by the item's exact runtime class and calls handle(item) on it. The strategy interface has been reworked. InvoiceBannerItem now implements a non-generic InvoiceItemStrategy with key(item: InvoiceListItem), draw(...) and drawExtras(...), and it casts to InvoiceListData inside. So the router's call no longer matches the contract. The banner handler is also constructed with a supplier of List<InvoiceListData>, so passing the untyped supplier would not type-check. I am narrowing the constructor parameter to () -> List<app.invoice.InvoiceListData> and having handle delegate to key(item).

I keep the exact-class lookup and the throwing behaviour for unlisted types or non-strategy handlers as they are. A test should confirm that a subclass still finds no handler. It should also confirm that handle returns the same key the banner strategy yields, namely the item's data.key(). Callers that build the router, and the other handlers in the map, probably need a look so they fit the new signatures.